When an upload, image-processing or other background step fails in the upload view model, the user sometimes gets an empty or "null" notice, because the error may carry no message. The user should always see a readable fallback text instead. This screen should also keep compiling and behaving the same as the shared result-callback style moves to assigned callbacks.

Right now the two Rx error handlers in UploadCommonViewModel pass `error.message` / `it.message` straight to `showResultMsg`. A Throwable's message is nullable, so a failure without one reaches the UI as nothing useful. CommonViewModel already routes failure text through `Utils.isEmptySetValue(msg)` before showing it. I want the same here: wrap both messages in that helper, and import `Utils`. I'd rather reuse that helper than add a local `?:` default, so the fallback text stays the same everywhere. UploadCommonNewViewModel has the same two handlers and should get the same treatment. A test should fail the upload stream with an exception whose message is null. It should check that `showResultMsg` gets the helper's fallback and not null, and that a non-empty message still passes through unchanged.

The OCR call, `launchLoadingAndCollect` with `repo.getOrc(map)`, passes its callback block as a trailing lambda. Its body already uses `onSuccess = { ... }`. Across the project the callback DSL is moving to assignment form: fragments, popups and CommonViewModel are being switched from `onSuccess { }` to `onSuccess = { }`. So I'll pass this block as an explicit second argument, the way `launchAndCollect` is called. The callback body itself stays the same. It dismisses loading on both paths, and on failure it still posts `errorMsg` to `isFail`. I still need to check that the `launchLoadingAndCollect` signature accepts this form.